ShowKeyboardTask reads fields it never uses: ViewCompat.animatorMap in the window-controller branch and ContextCompat.LOCK before the InputMethodManager lookup. These dead reads, and the imports that exist only for them, should go. Showing the keyboard must behave exactly as it does now.

Right now `run` assigns `ViewCompat.animatorMap` to a local `WeakHashMap` in the `useWindowController` branch and `ContextCompat.LOCK` to a local `Object` before calling `SystemServices.getSystemService`. Neither local is read again. Once they are gone, the `ViewCompat`, `ContextCompat` and `WeakHashMap` imports have no other use here. I'll drop all of them and keep the controller lookup, the fallback, and the InputMethodManager path as they are. Similar dead reads in `InsetsRequestListener` and `MaterialAlertDialog` are being cleaned the same way.

The one edge case is class initialization. Reading a static field can trigger a class's static initializer. Once the reads are gone, `ViewCompat` or `ContextCompat` may initialize later or not at all from this path. I should check that neither initializer has side effects this code relies on. A test should confirm that the keyboard is still requested through the window insets controller when one exists. It should also confirm that the code falls back to `showSoftInput` on the focused view otherwise.